After stop() is called, or after the coroutine that called start() ends, starting the Bluetooth location provider again no longer reacts to adapter state or bond changes. A failed connection attempt can also leave a socket open. A restarted provider should resubscribe reliably, and failed connections should release their socket.

In start(), the adapter-state and bond collectors are launched only when stateJob or bondJob is null. Those jobs run in the caller's coroutine context, so they end when that caller's job ends or when stop() cancels them. If the reference is not cleared at that point, a second start() sees a non-null but finished job and skips subscribing. The provider then goes deaf to adapter and bond events. Nulling the fields everywhere a job can end is fragile, because cancellation from the parent scope goes through no code of ours. So I will check isActive instead: a missing or finished job counts as absent, while a live one still prevents a duplicate subscription. The comment about the null check needs to say "active check".

Separately, when the connect path throws a generic Exception, the catch sets the state to Disconnected but leaves the socket in place. I'll close it there, ignore any IOException from close, and set socket to null in a finally block. Tests should cover three things: start, cancel the caller's job, start again, and confirm adapter and bond events are observed; two starts in a row create only one collector of each; a connect that throws leaves socket null.